The presenter that resends the confirmation code does not build against the current session classes. On AUTH_FAIL, its login-extension path reads the stored user-info JSON as the old user model, and it imports the login request and extension callback from packages the other session-aware presenters no longer use. The resend flow needs to extend the login and retry the request the same way the rest of the app does.

Right now `ResendConfirmationPresenter` handles an AUTH_FAIL status by creating an `ExtendLoginClient`. It then deserializes `GlobalState.instance.getValidUserInfo()` into `UserInfo` and passes `getAuth_key()` and `getContact_id()` to a `LoginRequest` imported from `login`. It also implements an `ExtendLoginCallback` imported from `loginextension`. The other presenters that do the same extension dance are moving to `app.login.LoginRequest`, `app.callback.ExtendLoginCallback`, and deserialize the stored JSON as `com.zaldalor.pojo.UserAccount`. They include the token registrar, the curbside check-in, the order lookup, the phone confirmation and the favourite store. If this presenter keeps the old imports, `ExtendLoginClient(this)` probably no longer accepts it as a callback, and the request type it builds would not match.

So I am changing the two imports to the `app.*` packages and reading the stored JSON as `UserAccount`. I am keeping the `UserInfo` import, as the other presenters do, until I check whether anything still uses it. `UserAccount` needs to expose `getAuth_key` and `getContact_id` with the same JSON field names, which I still need to confirm. Unlike `BrileMexPresenter`, this path has no null check on the parsed object. I am leaving that behaviour as it is. A test should feed an AUTH_FAIL response and assert that the extension request carries the auth key and contact id from the stored JSON.